The Ski+ web service root is fixed the first time it is read, so if ClientConfig's US flag is set or changed afterwards, requests still go to the old regional server. The root should follow the current US flag whenever it is used, while the zenberel.skiplusUrl system property still overrides both.

Today skiPlusApiRoot is a companion val with a backing field. It is computed once, when the companion object is initialised: the zenberel.skiplusUrl property if set, else the US root when ClientConfig.getInstance().isAppUS, else the FR root. If anything touches the companion before the client configuration settles, the FR/US choice is frozen. A `by lazy` delegate would only move that moment, so I am turning the property into a getter that reads the system property and the flag on each access. The lookup is cheap, and the SkiPlusApiServiceBuilder constructor already passes skiPlusApiRoot to AbstractServiceBuilder, so each new build picks up the current value.

Java callers such as ConfigHelper.getURLWebService keep calling Companion.getSkiPlusApiRoot() unchanged. A builder that has already been constructed keeps the root it was given. I still need to check whether AbstractServiceBuilder caches clients, because a cached client would keep an old root. A test should flip isAppUS between two reads and expect both roots in turn, and should also check that a set zenberel.skiplusUrl wins either way.